The subscription info screen (account settings, kind 7) shows nothing under its titled scaffold: its content composes nothing. It should list one row per subscription field with its value, the note and the refresh indicator, and pressing a row should trigger that row's action.

Today ComposableContent implements kotlin's Function2 and its invoke(composer, changed) just returns Unit. It holds the refresh state, the view model, the content state and the action state, yet it never uses them. The scaffold that hosts it probably calls its content with the column scope and content padding as well. So a two-argument lambda can't be the real shape. I'll switch it to pq.p_2, taking scope, padding, composer and changed flags.

Rather than write the column here, I'll forward everything to ScreenContent kind 7, which already lays out the screen's column. I need to watch the argument order: ScreenContent takes the action state before the content state, because rows come from the action map's fields and values from the content map. This class stores them the other way round. Other pieces have to land with this. The row press is ValueLambda kind 8, which launches SuspendLambdaTask kind 26. FeatureStatus becomes the row config interface, and the field enum needs a gap at ordinal 1 so the end date sits at ordinal 2. A test should check that the rows follow the action map's fields with values from the content map, and that a press reaches the view model's handler.